Some screens need a framed block: content stacked in a column on a surface with the app's card shape. One example is label content that shows a cover image. No composable does this today, so those screens cannot be built. A reusable framed container is wanted, with an optional shape.

The closest thing now is `ContentContainer`. It puts its content in a full-width `Column`, but it draws no surface and has no shape, and its lambda is a plain `@Composable () -> Any?`. The callers I have in mind read a `ColumnScope` receiver, for example to place a cover image with column-scoped modifiers, so they cannot use it. Adding a surface to `ContentContainer` would change every screen that already uses it. So I am adding a separate composable: a `Surface` wrapping a `Column`, with content typed `ColumnScope.() -> Any?`.

It takes modifier, content and shape in that order. The modifier falls back to `Modifier` when null. The shape falls back to `app.ui.theme.AppShapes.Card`. Callers always leave the shape at its default, so its type as `Shape` is only an inference. Unlike `ContentContainer`, it does not force `fillMaxWidth`, so callers size it themselves. The file probably needs imports for `Surface`, `Shape` and `ColumnScope`. The callers also need a look so they match this parameter order. A test should check three things: content renders inside the surface, the card shape applies by default, and a passed shape overrides it.